The voice session code in the agenda widget has to keep working after the base widget manager renamed its shared fields for the context, widget id and widget manager. Two pieces of session handling are also missing from the shared base. Nothing common ends a session by dropping a save result that is still on its way and clearing the recognize mode. And there is no shared way for the event saver's results to reach the voice state machine. Subclasses should get both from the base, so a stale save cannot act on a later session.

Today all but one RemoteViews build, and the string lookups, widget id log lines and widget updates in this class, go through mContext, mWidgetId and mAppWidgetManager from BaseAgendaWidgetManager. The base class now names these context, widgetId and appWidgetManager, so every use here has to follow. That covers CreatingState.enter, the recognition listener callbacks, JoviState, bind and unbind of the voice service, playSuccessTip and all the show*View helpers. The eventSaver field initializer changes too. Its comment still holds: initializers run after super(context, widgetId) returns, so the EventSaver gets whatever context the superclass left. I keep that comment and only change the name in it. Log text that printed "mWidgetId" now prints "widgetId" to match. Behaviour stays the same.

The real gap is session bookkeeping. There is recognizeFlag, and recognizeMode acts as a mode selector. The class has no single place that ends a session by setting the flag to false and putting the mode back to "none". Save results from EventSaver arrive asynchronously. If a session ends and a new one starts before a result lands, that late result could be handled as if it belonged to the new session. I add a protected method that sets recognizeFlag to false and recognizeMode to -1. Subclasses can call it wherever a session ends. Whether the result handling actually checks recognizeFlag before acting still needs a look, because the doc comment I write depends on that.

For delivery, EventSaver posts its result to a Handler. The state machine only reacts to messages sent through its own send methods. I add a protected method that returns a Handler on the main looper, and its handleMessage passes each message on to the machine. One option is to let subclasses hand the machine's own handler to EventSaver. But that ties EventSaver to the machine's internals, and every subclass would repeat the wiring. A small bridge keeps EventSaver unaware of the machine.

Inside the bridge I send Message.obtain(msg) instead of msg itself. The system recycles the incoming Message once handleMessage returns, so sending the same object onward could enqueue a message that gets cleared or reused. The copy keeps what, arg1, arg2 and obj. I send it with sendDelayedMessage and a delay of 0, probably because that is the overload the machine offers that takes a Message. That needs a check against the state machine class. Using the main looper matches the Looper.getMainLooper() already given to VoiceInteractor.create. Each call returns a new Handler, so callers should fetch it once per EventSaver hookup instead of once per save. Otherwise the Handler instances pile up. That is harmless, but wasteful.

Other changes go with this. The base class field rename is the cause. Subclasses probably stop keeping their own reset and callback code and call the new helpers. EventSaver may need a way to accept the handler, and that has to be confirmed. The new android.os.Handler import is required.

Tests should pin down a few things. A message posted to the returned handler reaches the current state with the same what and arg1, even after the original is recycled. After the reset, recognizeMode is -1 and recognizeFlag is false. A save result that arrives after a reset does not show the success view in the next session. And widget updates still target the right widget id now that the base fields are renamed.